Some local variable names in the download helper and in the PDF message builder no longer describe what they hold. `finalSd_dir` holds the demo video file, not a directory. `noOfLinesAltText` holds the line count of the last drawn row, not alt text. Rename them so readers are not misled, with no change in behaviour.

In the download helper, `demo_video` is copied into an effectively-final local so the failure listener lambda can capture it. That copy is called `finalSd_dir`, which suggests an SD-card directory, yet it is the target file for `getFile` and the file deleted on failure. I am renaming it `finalDemo_video` so it matches the variable it copies. I am keeping the copy itself, because the lambda needs an effectively-final reference and `demo_video` is probably reassigned inside the try block above.

In `MsgHelper`, the comment already says the variable is the line count of the last drawn row and is used to position the footer. The name `noOfLinesAltText` contradicts that, so I am renaming it `noOfLinesLastRow` at every use: the per-row assignment, the two page-break resets, and the footer and image positioning. Since behaviour should not change, tests only need to confirm the app still compiles and the PDF layout is unchanged.